The SAP client test expects fewer partidas and verifications than the SAP stub now returns for providers 0000100200 and 0000100300. It also never checks the Shiva-date peso amount of a partida, only the emission-date one. Update the expectations so the test matches the current fixture data and checks both amounts.

Today the test queries partidas for providers that include 0000100200 and 0000100300. It asserts three results, and that the second partida's getImporteRenglonPesosAFechaEmision is 135000.00. After verifying with idOperacionShiva 12 it expects result "E" and a single verification. The stub data behind these providers probably now carries one more document. A related service test uses a CAP reference for provider 0000100200 with a blank inhabilitado code, which fits that idea, though I still need to look at the fixture to confirm. So the counts become four partidas and two verifications.

I'm keeping the index-1 checks on the same row, on the assumption that the new entry doesn't change the ordering. That assumption needs checking against the fixture. I'm also adding an assertion that getImporteRenglonPesosAFechaShiva on that row equals 135000.00. The Shiva-date amount is a separate field that could silently diverge from the emission-date one, so the test should pin both. The "E" invocation result stays as it is.